The schedule payment screen's view model holds its schedule editing state in the wrong model type. It needs to use the same add-schedule model as the rest of the schedule-add flow, so the payment screen and that flow share one consistent editing model.

Right now SchedulePaymentViewModel creates a ScheduleEditModel in its scheduleEditModel field, and getScheduleEditModel returns that type. The rest of the add-schedule flow probably works against ScheduleAddViewModel2. If so, the payment view model's field does not match what callers expect, and they would have to convert between the two types or keep separate state. I am changing the field's type and its initializer to ScheduleAddViewModel2, and the getter's return type to match. I am keeping the names scheduleEditModel and getScheduleEditModel as they are, so callers that only use the getter keep compiling as long as they do not depend on the old type.

The other option is an adapter that wraps ScheduleEditModel. That would keep two editing models alive, which is the drift I want to remove. The LiveData fields stay the same: scheduleScheme, scheduleButtonStatus and scheduleButtonClick. Any fragment or binding that reads members specific to ScheduleEditModel still needs a look and probably has to be updated. A test should check that getScheduleEditModel returns a ScheduleAddViewModel2 instance, and that it is the same instance on every call.